VerificationHostFragment does not compile against the current verification code. It refers to nested ViewEffect and Navigation types on VerificationHostViewModel, but the effect and navigation types now live elsewhere in the app.kyc package. The host screen needs to build again so that the verification flow works.

Right now the fragment observes viewModel.navigation with onNavigation, which takes VerificationHostViewModel.Navigation, and it presumably observes view effects through onViewEffect, which takes VerificationHostViewModel.ViewEffect. The view model and its effect types now seem to come from app.kyc, with DefaultBase for effects and SealedBase for navigation, so those nested names no longer resolve. I'll import VerificationHostViewModel, DefaultBase and SealedBase from app.kyc and retype both handlers. Both handlers are empty, so nothing about their behaviour changes. The other fragments being moved to standalone command and event types follow the same pattern. I still need to check that the observed streams really emit those two types.

I'm also widening viewModelDelegate from private to internal. Something else in the module probably needs to reach it, maybe a test or a sibling helper, and I need to find that caller. A test should confirm the fragment inflates and that it subscribes to navigation without crashing.